BlockContinuation validates the arity of its stored block through a project-local helper, RuntimeChecks.checkFunctionArity. Wanted: the same check goes through the standard Kotlin runtime intrinsic, so the class depends on Kotlin's own function-arity check and not on a local copy.

Right now BlockContinuation, after throwing on a failed result, takes its Function2 block, null-checks it through getClass(), and calls RuntimeChecks.checkFunctionArity(2, block) before invoking it with the context and itself. That helper duplicates what kotlin.jvm.internal.TypeIntrinsics already provides. Related code is moving to stock library calls the same way: JobListenerNode.toString now uses DebugStringsKt.getHexAddress where it used DebugStrings.hexAddress. So I replace the call with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and import TypeIntrinsics. Note that the argument order flips: the intrinsic takes the object first and the arity second.

Whether RuntimeChecks has other callers, and whether it can go, still needs a look. I expect the behavior to stay the same for a correct block, since the null check, the arity value and the invoke call all stay as they are. A test should run the continuation with a valid two-argument block and check that the result of invoke is returned unchanged.